The browser's Alipay H5 pay callback and the download handlers all rely on a catch-all CommonUtils class for string emptiness checks and file downloads. The browser code should use dedicated, focused utilities, so that the general helper can be retired without changing any behaviour.

Today H5PayResultCallback.onPayResult reads the return URL from the H5PayResultModel. It calls host.loadUrl only when CommonUtils.isNotEmpty says the URL is present, so an empty or missing URL leaves the page as it is. The only reason this class touches CommonUtils is that one emptiness check. Now that StringUtils offers isNotEmpty, the cleanest move is to swap the import and the call. I keep the condition and the loadUrl path exactly as they are.

The same move goes through the other browser classes. BrowserDownloadListener and DownloadPermissionConsumer switch to StringUtils.isNotEmpty. DownloadDialogListener's activity-aware checkNotEmpty becomes StringUtils.isNotEmpty(activity, …). Downloads go through CoreExtKt.downloadFile, which no longer takes the activity. I still need to confirm StringUtils.isNotEmpty treats null and "" the same way CommonUtils did. A test should pin down that a null or empty return URL triggers no loadUrl, and that a non-empty one loads exactly that URL.